The phone-book screens import the recycler's divider class under different local aliases, such as DividerDecoration here and ListDividerDecoration in the top-up phone book. This makes the same framework class harder to recognise and search for. It should be referred to by its real name everywhere.

In PhoneBookFragment, the recycler is set up in setupRecycler with a LinearLayoutManager and a vertical divider. The divider is built through an import alias, DividerDecoration, which stands for androidx.recyclerview.widget.DividerItemDecoration. TopUpPhoneBookFragment does the same thing under a different alias, ListDividerDecoration. Nothing in these files needs the aliases, so they only make the framework class look like a local type. They also hide that both screens use the same decoration. I am dropping the alias and importing DividerItemDecoration plainly, and I am doing the same in the top-up fragment so the two stay consistent.

Behaviour does not change. Each screen passes the same arguments as before: requireContext() and LinearLayoutManager.VERTICAL here, and requireContext() and the literal 1 in the top-up screen. Before removing the alias I need to check that no other class named DividerItemDecoration is imported or declared in these files, or the plain name could clash. A compile is the main check. If there is a screen test, it should only confirm that the dividers still render.